The widget hand-off test on start-up packs three scenarios into one method: a video id, a link and a hot key, each passed from the splash screen to the main frame. To check each one it fully launches and shows the main frame and then the content viewer, which runs far more of the app than the check needs. That makes it slow and fragile, and a failure in the first scenario hides the other two. Each widget parameter should get its own test that checks only what is handed on: the opened page's URL, or the active tab.

Today `follow` waits until `from` has started an activity of the wanted type, skipping others such as the upgrade dialog. It then builds that activity with `Robolectric.buildActivity(type, next[0]).setup()`. The widget test chains this twice: splash, then main frame, then `CommonContentViewerActivity`. It reads the URL from the viewer's own intent. So each scenario brings up the whole main frame, including whatever the home page does once resumed and visible, and the video id and link scenarios then bring up a full content viewer. None of that matters to the assertion. The assertion only looks at an extra on an intent that the frame has already sent. All three scenarios share one method, so the frame and viewer from one run stay around while the next runs.

The check really lives in the intents. I want to split `follow` in two. One piece, `started`, keeps the existing wait-and-skip loop and the `assertNotNull`, but returns the matching Intent. `follow` stays as a thin wrapper that launches from that intent through `AppDriver.launch`. In this same round `AppDriver.launch` becomes a plain `setup()`, so other tests that use `follow` keep a fully shown activity.

For the widget cases I go lighter. The splash screen finishes in its `onCreate`, so `create()` is enough to see `isFinishing()` and to leave the started intent queued. The main frame handles the widget extras in its `onCreate`, so a helper `frame` only creates it from the intent the splash started. For the video id and the link, I call `started` on that frame for `CommonContentViewerActivity` and compare the intent's "URL" extra. I never build the viewer at all. For the hot key, I assert that the frame's `getLocalActivityManager().getCurrentActivity()` is a `SearchActivity` right after create. That probably holds because the tab switch also happens in `onCreate`, but I need to confirm it, since resume no longer runs.

Splitting into three tests means each starts fresh, and each gets a clear name for what it proves. It also means state that leaks between tests matters more. The waiting dialogs keep their window in a static `showView`. The runner should clear it for `WaitingView` and `LoadingMainView` before each test, so a window left by an earlier test is not closed on the wrong main looper. Likewise, `MainActivityTest.home()` should reset login and VIP state itself, since another test class may leave them set. `AppDriver.waitFor` moves to `looper.idle()` and `idleFor` steps of 20 ms. `started` still relies on it to drain pending messages while it polls for the intent.

Each new test should pin down one thing. The video id 1001 becomes `SystemConst.VIDEO_ALBUM_DETAIL` plus "1001". The link under `ServerTestRunner.base()` is passed through unchanged. The hot key lands the frame on the search tab. The first test also checks that the splash has finished.